The shared constants in Cache are being regrouped and renamed so that their names say what they hold. The old holders (AccountFieldKeys, CaptionStrings, and the fieldNo/fieldSpec/textNNNN names in PageFieldKeys) no longer match. Page__BPR310__sid1 still refers to the old names, so it will not build against the reorganized Cache. Like the other BPR and BNOTE pages, it needs to point at the reorganized constants. Its behaviour must not change at all: the same KontoFields and ExcludedTemplateFields lists, the same fallback texts when attr[34] is false, and the same field bindings for subNode[12] through subNode[36].

Right now Page__BPR310__sid1 builds its attribute expressions and sub-nodes from constants grouped by origin. attr[46] is a two-element list taken from Cache.AccountFieldKeys. attr[47] is an ExprIf. When the length of attr[85] is greater than valueInt0, it yields three PageFieldKeys.fieldNo entries (46, 47, 132). Otherwise it yields an empty ExprList. attr[132], attr[139] and attr[150] each return valueString0 when attr[34] holds. Otherwise they return a cached text: two from AccountFieldKeys and one from CaptionStrings.text4545. The fields in subNode[12] to subNode[36] each take a PageFieldKeys.fieldSpecN key, apart from subNode[33] and subNode[37], which build inline String arrays.

The need comes entirely from the Cache side. Those holders are being renamed into groups that describe content. Account-related values and report texts move into an accounting-report group, and caption texts move into a business-income label group. In PageFieldKeys, fieldNoN becomes intConstN and fieldSpecN becomes fieldKeyN. Once that lands, every page that reaches into Cache has to follow, or it fails to compile. The sibling pages BPR210, BPR1018 and BNOTE210 are being moved the same way.

I am only changing references here; the expressions around them stay as they are. I could keep the old names alive as aliases in Cache and leave this page alone. That would leave two names for every value and keep the confusion the regrouping is meant to remove, so I point the page straight at the new names. The numeric suffixes on the PageFieldKeys members carry over one-to-one (fieldSpec145 becomes fieldKey145, fieldNo46 becomes intConst46). That mapping is mechanical, and I keep every sub-node's index and position argument unchanged. The inline String arrays for F6/NoteCaption and F9/EnableEdit stay as they are.

The non-mechanical mappings need the most care. fieldNo2123 becomes sizeCode2123, and fieldNo2435 becomes Int23. That second name is unclear to me, so I should check in Cache that it holds the same value the old constant did. BPR1018 uses sizeCode2122 where this page uses 2123, so the suffix matters and I must not copy a sibling's line. The caption text is another trap. BPR210 maps its text4560 to rentalIncome, but this page uses text4545, which maps to equalizedDeductions. Copying BPR210's line would silently show the wrong label. text2268 and text2269 map to SeeSpecificationAboveDa and DifferenceLabel, consistent with the siblings.

Beyond this file, the remaining pages that referenced the old holders probably need the same treatment. A repository-wide search for AccountFieldKeys, CaptionStrings, fieldSpec and fieldNo should confirm nothing is left pointing at removed names. I also want the observer wiring to stay intact: attr[132] observed by attr[133], attr[139] by attr[140], and attr[150] by attr[151] and attr[23]. None of that should be touched.

A test should pin down several things. First, it should evaluate attr[46] and check that the two list elements carry the same values as before. Next, it should check attr[47] with attr[85] empty (an empty list, not nothing) and with at least one element (three entries, in the same order). With attr[34] false, attr[132], attr[139] and attr[150] should produce the same texts as before; with it true, they should produce the empty string. It should also assert that each field sub-node from 12 to 36 resolves to the same field key as before the rename. Beyond that, a clean build of all page classes is the main guard.